When a PO is created from an RFQ vendor without a PO number, the new PO gets no number at creation time. The lines copied onto it, and the RFQ lines that point back to it, then don't carry the real PO number. A blank value should produce a numbered PO that is consistent everywhere.

In createPOFromRFQ, autokey is turned off on the set before add() and then restored. After that, ponum is set only when the caller passes a non-empty value. With a blank value nothing assigns ponum. The PO lines and RFQ line references built afterward probably copy an empty ponum, or one that only gets filled in at save, and then the copies don't match. The fix is to call generateAutoKey on the PO when the value is empty, right where the number would otherwise be set. That way the number exists before anything copies it. I don't want to leave autokey on during add(), because that would use up a key even when the caller supplies one.

The existing test passes an explicit number and only checks that the RFQ line's ponum is non-null. I'll change it to pass an empty string and assert that the RFQ line's ponum equals the saved PO's ponum. That pins down the autokey path and the consistency between the two.